The shared globals in AppUtils carry names that say nothing about what they hold. Card reads its size from buttonWidth and buttonHeight, picks its card art from buttonIndex, draws suit marks and the card back from mastBitmaps, and decides face-down from getPageSlotE(). This is despite the fact that these values are the card dimensions, the card set choice, the suit images and the player's own seat. Anyone reading the rendering code has to work out each meaning by hand. The globals should be renamed for what they represent, with no change in behaviour.

Today Card sizes itself from AppUtils.buttonWidth and buttonHeight in three places: the layout params set in the constructor, the scaled decode in loadImages, and onMeasure. The letter prefix for the drawable set comes from buttonIndex, where 1 gives "b", 2 gives "c" and anything else gives "a". onDraw takes the back image from mastBitmaps[4] and the suit mark from mastBitmaps[ItemCatalog.suitOf(value)]. faceDown() treats owner layout 5 as hidden, and also layouts 1 to 4 unless the layout equals getPageSlotE(). All of this works. The problem is only the names. MainActivity assigns the card width to buttonWidth and derives buttonHeight at a 125:197 ratio, so "button" is misleading. There is a separate real button dimension, currently called layoutSlotJ, that is a tenth of the short screen side but never less than 35 dp.

I'm renaming at the source in AppUtils and updating every caller. The alternative would be to keep the old fields and add readable aliases or getters. That leaves two names for one value and invites code that writes one and reads the other. Across AppUtils, GameBase and MainActivity the new names are cardWidth and cardHeight, cardSetIndex, suitBitmaps, and setOwnSeat/getOwnSeat. The freed name buttonSize then goes to the actual button dimension. That reuse is the risky part. Any leftover reference to the old buttonWidth must not silently resolve to something else, so I'll make sure the old identifiers are gone entirely and let the compiler flag stragglers.

In Card the conditions stay exactly as they are. The 1/2/default mapping for the set letter is unchanged, and so are the 1–4 and 5 layout checks and the index 4 for the card back. Only identifiers move. The same holds for GameBase's play-area arithmetic. Its values (half a card height at the left, right and top, and 4/3 of a card height at the bottom) keep their formulas under names like playAreaLeft and playAreaBottom. Other files beyond these probably reference the old names too, and they still need a look.

There is no behaviour to test beyond what already exists, so the check is that everything compiles. A simple rendering test can also pin this down. A card owned by layout 5 draws the back, and a card in the own seat's hand draws its face. Its measured size should equal cardWidth by cardHeight, with cardHeight equal to cardWidth * 197 / 125.